The chapter list view keeps track of which tab is showing (chapter list, bookmarks, or notes) through an integer tab flag. Every check and assignment across the view and its helper listeners, receivers and callbacks compares it against the bare numbers 0, 1 and 2. Readers have to keep that mapping in their head, and comments like "tabFlag 1 handles bookmarks" exist only to explain it. A mistyped number would compile without complaint. The code should name the three tabs once and use those names everywhere the flag is read or set. Tab behaviour must not change at all.

Today tabFlag in the chapter list view is a plain int. 0 means the chapter list, 1 means bookmarks and 2 means notes. In the book variant the flag decides which source sets totalPages: the saved chapter page count, bookmarkSource.getCount(), or noteSource.getTotalCount(). It also decides whether noteBottom or chapterListBottom is toggled and which list is checked for being at the top in the switch. It picks the page the pager rolls back to after a failed load, whether the bookmark or note adapter is refreshed, and which tab label keeps its selected color when the theme changes. showNotes only acts when the flag is 2 and the network is available. Every one of these spots uses a literal number.

There is no bug in behaviour. The need is readability and resistance to slips. The meaning of each number lives only in scattered comments. Those comments include the "1 handles bookmarks, 2 handles notes" note in the receiver and "so the tab flag is 2 even when offline" in the click listener. The compiler can't tell a wrong digit from a right one.

I'm going with named int constants on the shared ChapterListView base: TAB_FLAG_CHAPTER_LIST, TAB_FLAG_BOOK_MARKS and TAB_FLAG_BOOK_NOTES. An enum would give stronger typing. But tabFlag is also handed to setMultiDownloadVisibility, and it is compared in switch statements and in many helper classes. Changing its type would mean touching every signature and probably every subclass at once. Constants keep the values 0, 1 and 2, so setMultiDownloadVisibility and anything else that might persist or compare the int still behave identically. Because the constants are compile-time ints, the existing switch in the scroll check can use them as case labels without restructuring.

The edge cases all come down to keeping the mapping exact. Several chains end in a bare else. An example is the receiver's final branch, which treats any value other than bookmarks or notes as the chapter list. That catch-all stays as it is, and I only rename the explicit comparisons. The negated checks in the theme-color code also need care. Those are tabFlag != 1, != 2 and != 0, and each must map to the matching constant so the selected tab still keeps its own color. The same goes for the literal arguments passed to setMultiDownloadVisibility in the book receiver.

The change can't stay in this one class. The book receiver, the plain receiver, the resend callback, the page-change listener, the notes click listener, the bookmark tab listener and the bookmark login task all read or assign tabFlag with literals. All of them should refer to ChapterListView's constants. I should also search the rest of the project for other writes such as tabFlag = 0 and for setMultiDownloadVisibility calls with numbers, and convert them. Otherwise the old and new styles would be mixed. Some comments describing the numbers might then be reworded, though the ones describing behaviour can stay.

Since behaviour must not shift, a test should pin the constant values to 0, 1 and 2. It should also walk each tab through the paging paths. On the chapter tab, a failed load should roll back to lastChapterPage. On the notes tab, it should roll back to lastNotePage and noteBottom should show. On the bookmarks tab, the page count should come from bookmarkSource. Switching the theme should leave the selected tab's label color untouched. A search confirming that no literal comparisons against tabFlag remain is a cheap final check.